In the chart fragments, the abstract method that kicks off a data load is named and documented as a completion callback, "onLoadFinished(successful)". It actually starts loading, and its flag controls whether the loading view shows. Readers and callers are misled. The method should be renamed and documented to say what it really does.

In CallMonthDetailFragment, onLoadFinished(boolean isShowLoading) creates a new CallChartTask and executes it over startDate and endDate. It is called after the range changes with true, and from load() with false, but only when endDate is not before today. BaseChartFragment documents this method as "called when loading ends; successful tells whether data arrived." That is simply wrong. Nothing here reacts to a finished load, and the boolean means "show progress," not success. Someone implementing a new fragment, or wiring a task callback, could easily hook completion logic into it.

I'll rename the abstract method in BaseChartFragment to startLoad and fix its doc comment and parameter name. Then I'll update every override and call site so behaviour stays identical. That covers this fragment, the other detail fragments (Sms, Day, Range, Week, Month, Period and so on), and the reload() methods in the Sum*DetailActivity classes, which call fragment.onLoadFinished(true). Because the method is abstract, the compiler will flag any site I miss. I'll still grep for stray references, and probably check the task classes too. No behavioural test is needed beyond confirming that range navigation and reload still trigger loads.